The cut-out screen and its restore guide disagree. The guide shows the photo shrunk inside a margin, but the cut-out picture is laid out differently, so the two do not line up on screen. The offset bars also do the wrong job: they set how close a colour must be to the touched one for auto erase. Users expect them to move the brush above or below the finger, so the finger does not hide what is being erased. Wanted: the cut-out picture framed exactly like the guide, and offset moving the brush.

Right now EraserView puts its working bitmap straight into the ImageView and maps a touch back to picture coordinates by inverting getImageMatrix(). The restore guide in previewView is built by buildOverlayBitmap, which is probably where the margin comes from. Its drawable has a different intrinsic size from the picture, so the same fitting puts the photo in different places in the two views. The `offset` field is used only as the per-channel tolerance in auto erase (mode 2), where a pixel is cleared when its largest red, green or blue difference from `target` is `<= offset`. Nothing moves the brush away from the finger.

For the layout I don't want to restyle either view or copy the guide's margin maths into the layout. I'd rather give the cut-out view an image of the very same size as the guide's drawable and draw the picture into it through the same mapping. A new `setFrame(width, height, padding)` makes a transparent `frame` bitmap of the guide's intrinsic size. It builds a `toFrame` matrix that translates by the padding and then scales the picture plus twice the padding down to that size. Then it hands `frame` to the ImageView. Both views then hold equal-sized drawables, so the view's own fitting puts them in the same place. EraserActivity calls it right after setting both images, passing `EditorUtils.dpToPx(this, 42)`, which I assume matches the guide's margin. That still needs a check against buildOverlayBitmap.

Once the frame exists, everything that converts between screen and picture must go through `toFrame`. `show` keeps writing `pixels` into `bitmap`. When a frame is set, it also clears the frame and redraws the bitmap into it through `toFrame` with bitmap filtering, so every stroke, undo and redo reaches the screen. In onTouchEvent, the matrix to invert becomes the image matrix pre-concatenated with `toFrame`. onDraw concatenates `toFrame` after the image matrix, so the traced outline in mode 3 sits on the picture and not in frame space. Before setFrame is called, `frame` is null and `toFrame` is the identity, so the old behaviour holds.

For offset, I add `offset / zoomScale` to the touch's y before mapping. Negative values lift the brush above the finger and positive ones push it below. The division by zoomScale is there because the offset is probably meant in screen pixels while the view may be zoomed. Auto erase still needs a tolerance, so I add a separate `closeness` field fixed at 30 and compare against that. This keeps mode 2 working without tying it to the bar. OffsetSeekBarListener's comment changes to describe the brush lying above or below the finger. The bar stays centred on 150, and that centre is probably zero offset.

Edge cases: the margin area maps to picture coordinates outside the bitmap, so the existing bounds handling in the erase loop must still reject them. I should check that the loop clamps rather than assumes. setFrame relies on `bitmap` already being set. Redrawing the whole frame on every `show` costs something but keeps a single path.

Tests can no longer feed raw view coordinates, because the view now shows a framed, shrunk picture. The test should find where the untouched red and blue picture actually appears in a window screenshot, then derive the window point for a picture pixel. Strokes should be dispatched on the decor view so any zoom or offset applies. With the offset bar at 150, a stroke between picture points should clear exactly those pixels. A test with a non-zero offset should show the erased spot shifted vertically, and auto erase should still reach only colours within the fixed closeness.